The deep recommend fragment refers to the analytics reporter, the shared user-state holder and the app bar's offset listener by names that no longer match the rest of the app. Sibling screens such as the dynamic, answer and mine fragments are being moved to the current names, and this file is out of step with them. It should call the same APIs they do so that it builds against the current modules and reads clearly. Behaviour must not change: the same exposure and page-view events are reported, and the tab colours follow the banner and VIP state exactly as they do today.

Right now ProDeepRecommendFragment reports analytics through HaReporter.report. It does this in the module exposure callbacks that send action type 8 with the event name "moduleExposure", in a try block that sets the current page, and in the page-view report that sends action type 20. It reads the VIP flag from AppState.isVip in two places, where it computes bannerVisible && !AppState.isVip before calling parent.updateTabColors. It registers its AppBarStateListener through a method on mAppBarLayout named just d, and it is unclear what that name means from reading it.

The other fragments moving in step use different names. ProDynamicFragment and DynamicHtmlBuilder read UserCache.isVip. ProMineFragment reads UserCache.isDarkMode and calls UserCache.saveUserJson. ProDynamicFragment, AnswerFragment and ProMineFragment register and remove their offset listeners through addOnOffsetChangedListener and removeOnOffsetChangedListener. If this file keeps the older names, it probably stops compiling once those names go away, and it stays harder to read than its neighbours either way.

I'll make a straight one-for-one substitution. HaReporter.report becomes HaAgent.onEvent, with every LogBuilderFactory chain left as it is. AppState.isVip becomes UserCache.isVip. mAppBarLayout.d becomes the standard addOnOffsetChangedListener that the sibling files use. I'm not going to restructure anything, for example by pulling the duplicated tab-colour expression or the two near-identical exposure reports into a helper. That would mix a rename with a refactor and make the change harder to check against the other files. The imports change along with the calls: HaAgent replaces HaReporter, and UserCache replaces AppState. I need to check that nothing else in the file still uses the old imports, so that neither a stray reference nor an unused import is left behind.

The main risk is a name that looks the same but doesn't behave the same. I should confirm that HaAgent.onEvent takes the same built log object that HaReporter.report took. I should also confirm that UserCache.isVip is the same static flag, updated at the same moments, so the tab colours don't drift after the VIP state changes. The AppBarStateListener callback signature, onStateChanged(AppBarLayout, OffsetState, int), stays as it is. Only the registration call changes, so the state-change handling is unaffected. Other call sites in the project that still use the old names probably need the same treatment, and I'll search for any that remain.

A test should show that the module exposure path still emits an event with action type 8 and the event name "moduleExposure". It should also show that page entry still emits the action type 20 page-view event with the page info set. updateTabColors should receive true only when the banner is visible and the user is not VIP, and false in every other combination. Finally, scrolling the app bar should still drive onStateChanged, which shows the listener is actually attached. Beyond that, a clean build of the module is the main check that every renamed reference resolves.